The wallet coin detail screen no longer compiles against the consolidated UI helpers and listener package. The shared view extensions and the ClickListener interface now live in one place, and the layout's RecyclerView id has been shortened. This screen should use the current locations and binding name so the module builds and the history list still shows.

WalletCoinDetailFragment imports disableItemAnimations, formatDecimal and replaceFragmentWithSlide from the old extensions package and ClickListener from listeners. The other screens being moved in the same sweep (the gainers and losers fragment, the coin market adapter, the portfolios adapter, the wallet history adapter, and the withdrawal network listener) are being pointed at app.ui for these helpers and at listener.ClickListener. So this fragment should follow the same package. In onViewCreated it also reads binding.walletCoinDetailRvList, and that id now seems to be rvList in the fragment's layout. This matches how PortfoliosAdapter moves from the prefixed portfolioItemListTvAvailablePercent to tvAvailablePercent.

I'm only changing the import paths and the binding property. The adapter assignment and disableItemAnimations stay as they are, so behavior should not change. I could alias the old imports, but that would keep two homes for the same helpers, which this sweep is removing. Some call sites move from formatDecimal(precision = …) to limitation, so I still need to check any named-argument calls to formatDecimal elsewhere in this file. A build is the main check. A UI test that opens the screen and confirms the history list is populated would cover the renamed binding.